With automatic location turned on and no GPS fix available yet, the home screen keeps retrying in the background: every pass that ends with a latitude of 0.0 builds a new location helper, switches automatic time zone on again and starts another lookup. When there is no fix, Home should try once, keep the stored place (for example the saved city and coordinates), and pick up a new fix the next time Home opens.

In the background runnable, when the fine-location permission is granted, the code calls userLocation.getLocation() and then reads getLatitude() and getLongitude(). On the first run userLocation is still null, so that call throws, the catch swallows it, and latitude stays 0.0. The UI runnable then treats 0.0 as "no fix": it creates a UserLocation, calls getLocation(), sets set_isAuto(true) and starts a fresh task. Nothing stops this, so every later pass that still ends with 0.0 repeats it. A fix that arrives in the middle of this can replace the stored place while the user is still on the screen. Also, once userLocation exists, the runnable reads latitude and longitude from it even when getLocation() returns null.

I'll read the coordinates only when the permission is granted and getLocation() returns non-null, so a missing fix leaves latitude alone. The retry block runs only when latitude is 0.0 and userLocation is still null, which limits it to one attempt per fragment. I'm choosing this over a retry counter or timer because the null check on userLocation already marks "first run", and the stored coordinates are the correct fallback. The test grants permission and stores Karachi as the place. It supplies a GPS fix only after Home has started, then idles. The stored latitude and the city label must stay unchanged. Starting Home again must then store the new latitude.